The phone-binding screen's presenter calls, view callbacks and API methods have names that do not match what they do. Submitting a binding is called loadRecords, requesting a verification code is called loadSummary, and binding success arrives through showLoading. This makes the screen hard to read and easy to misuse. The names should describe the actual actions and results, with behaviour unchanged.

Today the fragment submits the bind request through presenter.loadRecords, which goes to model.updateOwnerInfo and then DrugStoreApi.setPhone. On success it calls showLoading, which the fragment overrides to toast "设置成功" and pop. The verification-code request goes through loadSummary, then uploadOwnerInfo, then receiveUpdateVerifyCode, and on success calls showUploadResult, which starts the countdown. The names are probably left over from an owner-upload contract. The fragment even needs a Javadoc to explain that showLoading really means success. That name is risky, because a reader will likely treat it as a progress callback.

I am renaming at every layer together: OwnerUploadContract.Api becomes sendVerifyCode and bindPhone, View becomes onVerifyCodeSent and onPhoneBound, and StaffPresenter and StaffRepository follow. A renamed Javadoc alone would leave the wrong names at each call site. The endpoints, the BooleanTransformer, the progress text and ErrorObserver stay as they are. I still need to check whether any other View implementer or Api user relies on the old names, since changing the interface will break them at compile time. A test should check that a successful bind toasts and pops, and that a successful code request starts the countdown.